SdkBankingJobTest and SdkWidgetJobsTest each carry their own copy of the same setup that clears the SDK's Koin singletons before every test. The copies already differ in their comments. The reset should live in one place so every job test that touches the SDK resets the same way and any future fix is made once.

Right now both test classes have a @Before method, sdkObjectsBelongToThisApplication. It walks GlobalContext's instance registry and calls dropAll on every InstanceFactory. The reason is that Robolectric gives each test a fresh Application, but the SDK's Koin context lives for the whole JVM. Its singletons would otherwise keep the stores of an earlier test's Application. The loop is duplicated, and so are the Koin imports. Only the explanatory comment has started to differ between the two classes.

JobSteps already holds the shared step helpers, such as idle, so I'm moving the loop there as a public static method with a single comment. Each test keeps its own @Before that calls it. That avoids adding a base class that would fight with the custom runner. The GlobalContext and InstanceFactory imports then move into JobSteps. SdkWidgetJobsTest still uses KoinJavaComponent, so that import stays. Behaviour should not change: both suites should still pass when run together in one JVM, in either order.